The post "more" menu tests in the feed are brittle and out of step with the rest of the suite. Each one signs in, builds the main activity, waits for the main fragment, switches to the feed and hand-builds a card row, when the shared test base already does much of this. The bookmark, mute and unmute labels are also looked up without the post type they name, so the text the test searches for is probably not the text the menu shows. The tests should open the menu through the shared setup and find menu items by their real labels.

Right now openPostMenu does everything by hand. It calls signIn(member), builds MainActivity through Robolectric, stores it in both main and activity, waits for FragmentNavigator.isMainFragmentShowing(), asks MainContainerFragment to navigate to OwnableSpaceFeature.FEED, and waits for a resumed BaseFeedFragment. openMenu then takes the feed's componentAdapter, works out the position from firstDataItemIndex plus the card's index, creates and binds a view holder inside a FrameLayout, and adds its itemView to the activity's content view before looking for the ImageView whose drawable came from R.drawable.ic_more_vert. The chat tests repeat the same launch steps, and StandInServerTest already has a cardRow(feed, card) helper that builds a row in exactly that way.

The second problem is the labels. The tests call main.getString(R.string.bookmark_type), R.string.mute_type and R.string.unmute_type with no arguments. The menu probably fills these strings with the post's type, so tap and shownText are matching on the bare template, not on what is rendered. The card carries postTypeFriendly, which gives the friendly type name when handed a context. Passing card.postTypeFriendly.get(main) as the format argument makes the test build the same label the menu builds. mute_post_confirm is not given an argument, and I will leave it that way.

For the launch I'll use start(member), which the chat tests use in place of the same signIn, activity-build and wait steps, and then openNetworkFeed(main) to reach the feed. I still need to check that openNetworkFeed navigates to the feed and waits for the resumed BaseFeedFragment the way the inline code did, because the test's next idleUntil on feedModel.items depends on that. I would rather use the shared helpers than keep a private copy. If feed navigation changes, one helper is fixed and every test follows. openMenu then shrinks to finding the more icon in cardRow(feed, card) and clicking it.

One detail in cardRow matters. It currently takes its activity from feed.requireActivity(), while the old openMenu built the row with main, which is the activity the test holds. I'll have cardRow use the base class's activity field instead, so the row is attached to the same activity the test put up and later inspects with shownText and ToastUtil.popupWindow. That field is set once start has run or once a test assigns it directly. A test that calls cardRow with the field never set will fail on the non-null assertion, which is an acceptable and clear failure for test code.

With these changes the file no longer needs ViewGroup, FrameLayout, FragmentNavigator, MainContainerFragment, OwnableSpaceFeature or Robolectric, so those imports go. MainActivity stays because main is still typed as one. The chat tests get the same start(member) cleanup, which keeps the suite consistent.

The tests should still pin down the behaviour, not the wiring. Bookmarking puts the post id in the server's saved list, and the confirmation leads to her saved posts showing it. Muting after the confirm puts the id in the server's muted list, sets hasCurrentUserMuted, keeps the card in the feed, and leaves the reopened menu offering unmute with the type-specific label. Unmuting then takes the id back off the server's list without asking anything more. All of these steps must find their menu items by the fully formatted text.